The Moshi adapters, including NetworkZoneJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages (sj, uj, Fg, Hg, moshi, moshiutil) instead of the real Moshi library. They should compile against the actual library so the project builds and serializes correctly.

NetworkZoneJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named sj and Util from uj. Those names are unclear, and they are probably not packages the build can resolve. Sibling adapters have the same problem under other prefixes: Fg/Hg, moshi/moshiutil, moshi/moshiinternal. Because the prefixes differ from module to module, I want one consistent import set everywhere: the public types from com.squareup.moshi and Util from com.squareup.moshi.internal. Types goes to com.squareup.moshi too. I could add typealiases or a shim package that keeps the odd names working, but that would only hide the mismatch. Pointing at the real packages is simpler.

The adapter bodies stay as they are. Only the imports change, and the calls to Util helpers should line up with Moshi's internal Util, though that still needs a check. The other adapters not covered here need the same treatment, and the project probably needs a Moshi dependency declared. A round-trip test of NetworkZone through the adapter would confirm both compilation and behavior.